In the Bukkit command entry point, the registered command name is passed on by wrapping it in an explicitly built one-element array before turning it into a list. This is needless ceremony. The call should read plainly, with command dispatch behaving exactly as it does today.

Right now onCommand picks either a player or a generic command source, depending on whether the sender is a Player. It then calls cgcall with the args and with Arrays.asList(new String[]{cmd.getName()}). The explicit array is redundant, because Arrays.asList is varargs and takes the single String directly. It probably dates from an older habit or a warning about ambiguous varargs. With String it is not ambiguous, so passing cmd.getName() straight in produces the same fixed-size, one-element list.

I am keeping Arrays.asList rather than switching to Collections.singletonList or List.of. Those would alter the list type or its mutability, and cgcall's handling of the list still needs a look before I risk that. Only the registered name is passed, never the typed alias, and the method still returns true so Bukkit's usage text stays suppressed. A test would confirm that cgcall receives a list containing exactly cmd.getName().